The video chooser and the capture page keep the chosen topics in two separate holders. The chooser writes to one, while the capture page saves and restores drafts through the other. The topics a caller presets, and whether the user may change them, can therefore drift apart before the edit page reads them. Both pages should share a single record of the selected topics so that drafts and presets agree. Events from the chooser should still go to the registered callback.

Today `initChooser` checks "override_topics", which defaults to true. When it is on, it turns the "arg_topic" extras into a `BuzzTopic` array. It then calls `VideoTopicManager.getInstance().setTopics(buzzTopics, false)`, or `setTopics(null, true)` when there is no array. The capture fragment, however, reads and writes its draft's topics and enabled flag through `TopicStore`. A topic preset here is probably not what the capture page saves into a draft. I want one singleton to hold the selected topics and the "user may change them" flag, and both pages should call it. That is better than keeping `VideoTopicManager` and copying its values into `TopicStore`, which would leave two sources of truth. So this activity switches to the shared holder's `setSelectedTopics` with the same arguments. The doc comment on `initChooser` has to follow.

In `reportEvent`, the callback now comes from `UgcManager.getInstance().getVideoLinkService()` in place of `getEventCallback()`. I still need to confirm that it yields a `UgcEventCallback`. The null check stays, so events are still dropped silently when nothing is registered. An edge case: an "arg_topic" array that is present but empty gives an empty, locked selection, not null. The remaining users of `VideoTopicManager` and `TopicStore` still need a look.

Tests should cover these cases. Preset topics should leave the selection holding them, locked. A missing array should give null and enabled. With "override_topics" false, the selection should be untouched. A capture draft should round-trip both the topics and the flag.